On the edit-my-group screen, the saved company description pictures load in reverse order. A group saved with pictures a then b shows b then a. The pictures should appear in the order they were saved, with the add tile staying last.

Right now the code puts the add tile (isAdd true) into remakeImgAdapter at index 0. Then it loops over com_desc_pic and inserts each image entry at index 0 as well. Every image goes ahead of everything before it, so the add tile ends up last but the images come out reversed: [a, b] becomes [b, a, add]. The cause is the fixed insert position.

The smallest fix is to insert each image at its loop index i. The add tile starts at position 0. Inserting image i at position i pushes the add tile to i+1, so it stays last and the images keep their order. I could instead add the images first and append the add tile afterwards. Keeping the current structure and only changing the index is less invasive. An empty list still gives just the add tile.

The comment above the loop needs updating to describe the new order. A test should load [a, b] and check the adapter holds a, b, then the add tile.